On the registration screen, changing the country keeps the state picked for the old country, and changing the state keeps the old city. A member can be registered with a state or city that belongs to a different parent. Also, when a lookup such as the passing-year list fails, the screen should show "Server Error" instead of breaking. Registration should save only consistent location data and stay usable when the server does not answer.

The registration form probably stores the chosen country, state and city independently. Picking a new country does not clear the state, and picking a new state does not clear the city, so stale ids reach the server. I want the form to clear the dependent choices whenever the parent changes. After a new country, validation should again report "State is required". After a new state, the city should be empty, so the saved member has no city. I'm clearing the children rather than checking the combination at submit time. That keeps the pickers honest and matches how the state list depends on the country. The edge case is choosing a state and a city and then changing only the state. The city must go while the country stays.

For failures, the lookup callbacks probably call toString on a null response when the request fails. The news and forgot-password screens are getting a null guard that shows "Server Error", and the registration lookups need the same guard. In the registration test, I first choose United States and California, then switch to India. Next I pick Maharashtra and Pune, then switch to Gujarat. I finish the flow with a fresh mobile number and assert that the stored state is "2" and the city is null. A second test fails getBatch and expects the "Server Error" snackbar on launch.